Across the app, screens choose between a compact layout and a regular one by comparing the screen density with a bare 320. Some places write it as 320, others as 320f or 320.0f. Readers cannot easily tell what that number means or whether all the checks agree. We want every such check to say plainly that it means the standard extra-high density bucket, written the same way everywhere, with layout behaviour left exactly as it is.

In CustSortActivity, findViewById compares PadConfigInfo.getDensity() against the literal 320 in both the own-screen and the drilled-in branch. processLogic repeats the check when sign is "myself". Which of the two branches runs matters for correctness. custSort is looked up only in the 320 case, and spOrg is hidden in the other case, so all three checks have to stay in step. I will replace each literal with DisplayMetrics.DENSITY_XHIGH, which is 320, and import android.util.DisplayMetrics. The framework constant names the intent, and it puts every call site on one spelling. The same substitution goes into the related activities, adapters and fragments, including the ones written as 320f or 320.0f.

I am reusing the framework constant rather than introducing a project-level one or a helper such as an isXhigh method. That keeps the edit mechanical and adds no new API. Because DENSITY_XHIGH is an int equal to 320, the comparison gives the same result whatever type getDensity returns. I have not checked that return type; if it is a float, the int is widened before comparing, exactly as the literals were. No branch changes behaviour. A test should confirm that at density 320 custSort is found and hidden for "myself". At another density, spOrg should be hidden instead.